The menu data class in com.banking.utils is called MenuItem2. The name tells a reader nothing: it looks like a leftover duplicate, and it is easy to confuse with Android's own MenuItem. The class is a small structure holding an icon, an alternate icon, a label resource and a sort order. Menu layouts, login buttons, slider items and several adapters all use it. I want it renamed to something that says what it is, consistently across every place that declares, builds or casts to it. Menu ordering, the filler items and adapter behaviour must not change.

Today MenuLayout declares its static menu items as MenuItem2 instances: accounts, transfers, bill pay, check deposit, p2p, personal records, location, more, web and log, plus the public noItem filler with order -1. Each one is built with the four-argument constructor. When the maps API is missing, the layout removes locationItem from vItems. Later it walks the sorted array, casting each element to MenuItem2 and adding it to gridArray before filling the blanks with noItem. The class itself is a plain holder that implements Comparable. Its compareTo never returns 0, and it does not override equals, so list removal matches by identity.

The need is naming, not behaviour. "MenuItem2" suggests a second version of something and collides in a reader's mind with android.view.MenuItem. A rename to MenuEntry keeps the type distinct from the Android class and describes what the holder is. I considered folding the two constructors into one, or adding equals, but both would change semantics. The location removal comment explicitly relies on equals not being overridden, so that only the shared constant instances are found. I want a pure rename, with the comment updated so that it names the new type and still states the identity rule.

The rename has to reach every user of the class at once, or the build breaks. SliderMenuItems and LoginButtons subclass MenuLayout and declare their own static items using the three-argument constructor. MenuAdapter, AccountsMenuScreen and SummaryMenuScreen cast getItem results to the class. MenuAdapter's view-type logic casts items.get(position) to read labelRes. The class file itself moves, its compareTo cast changes, and its comment about a ClassCastException for a foreign argument should name the new type. I still need to search the project for any other reference, including layouts or reflection by string name, which a compiler would not catch.

The edge cases are the ones the rename must not disturb. noItem keeps order -1 and is still appended only after sorting, so it never jumps ahead of real items. LoginButtons still uses the raw value 0x65 as an icon id. I leave it as it is, although its meaning is unclear. The location item is still removed only when the maps API is absent. Because the lists are raw, casting to the wrong type would only fail at runtime, so every cast site has to be changed consistently.

A test should build the main menu grid with and without maps support and confirm three things: the items come out in ascending order, noItem padding appears only at the end, and location is absent in the no-maps case. It should also check that compareTo returns -1 or 1 for equal orders and never 0. Adapter tests that inflate rows by view type would confirm the casts still line up.